This paged data source still takes Room's InvalidationTracker and Paging's PageKeyedDataSource from the SDK's own package instead of the real AndroidX libraries. The Room databases and sibling data sources are moving to AndroidX types. This file needs to match them so it compiles and works with them.

Right now this Kotlin data source imports InvalidationTracker and PageKeyedDataSource from the com.solrerio.blesdk package. The Room database classes are moving to androidx.room, androidx.room.util and androidx.sqlite.db. The sibling goal-tracking data source is also moving its coroutine imports to kotlinx.coroutines. Once that happens, an observer built on the SDK's InvalidationTracker probably won't type-check against the tracker the real RoomDatabase hands out. A PageKeyedDataSource subclass also needs to be the androidx.paging one for the paging machinery to accept it. So I'm pointing both imports at AndroidX. I'm not adding adapters, because every other file is converging on the library types.

I'm leaving the imports that aren't library classes untouched, such as ApiResponse, AppExecutors, DateHelper, NetworkStateHelper and the unclear dmh. The overrides should line up with androidx.paging's loadInitial, loadBefore and loadAfter signatures and their params and callback types, but that still needs a look. The InvalidationTracker.Observer constructor and onInvalidated signature need the same check. A test should pin down two things: a write to the observed table invalidates the source, and the initial page still loads.